In the supply template add/modify dialog, two problems come up around the detail rows. First, a new template is supposed to open with one empty detail row, but that row is currently produced by simulating a click on the grid's "add row" button right after setup, and it also fires when an existing template is edited. Second, opening the account picker and cancelling it, or choosing the same account again, still wipes every detail row. Detail rows should be cleared only when the account actually changes.

Right now the constructor calls jbInit and then looks up the "add_row" FButton on the panel and calls doClick on it. That fakes a user action from outside the setup, and it does so whether the dialog is for a new template or for editing one. The intent is clearly "a new template starts with one empty row". So I'll drop the synthetic click and, at the end of jbInit once mTable and the buttons are wired, call mTable.addRow(new XMLData()) only when isnew is set. This avoids depending on a sub-control name and on whatever else the button's handler does. It also leaves edit mode without an extra blank row.

The account picker handler opens UI_AccountTableAssistDialog. Afterwards it unconditionally copies getSelectedData into accountCard, calls mTable.removeData, and resets the item search condition. A cancel probably returns null or an empty record, so the user loses their rows for nothing. I'll read the current receiverid from accountCard.getData() before the picker opens. Afterwards I'll take the receiverid from the returned data, treating null data as empty. If it is empty or equal to the old one, I return early, so the card and the rows stay untouched. I normalise both values through Util.UIValueToDBValue with "" so the comparison is string-to-string.

Tests should check three things. A new dialog shows exactly one empty row, and an edit dialog shows the loaded rows only. Cancelling the picker or re-picking the same account keeps the rows and the card. Choosing a different account clears the rows and updates the item condition.